LogInterceptorTest, which checks that an HTTP call leaves a netlog row, sets up the ARouter router before logging. The logging path being tested does not obviously need ARouter. The test should set up only what logging needs, so it does not depend on the router.

Right now httpCallLeavesNetlogRow takes the Robolectric application and calls ARouter.init on it. Then it calls LogInitializer.init, starts a local HttpServer on 127.0.0.1 with an /echo context, makes a call and expects a netlog row in AppDatabase. The ARouter setup appears to be left over. I think the interceptor and LogInitializer run without the router, but I still need to confirm that LogInitializer and the interceptor never resolve anything through ARouter. If they do, this test will start failing once the init is gone.

The fix is to drop the ARouter.init call and its import and keep everything else the same. The alternative is to leave the init in place or wrap it in a guard. That would keep hiding a hidden dependency, and it makes the test slower and more fragile under Robolectric. After this, the test should assert the same thing: one HTTP call through the interceptor produces a netlog row, with only LogInitializer set up. It is also worth checking whether other tests in the module still set up ARouter when they do not need it.